The order confirmation presenter's reactive chains are written with unclear one-letter calls (a, b, c, d, g) on observables and on the subscription container. These don't read as any recognizable RxJava 1 operator and can't be checked against the library's API. The password check, account load, pay-password setup and cart-event subscription should use the standard Observable and CompositeSubscription methods, with exactly the same behaviour as today. The code would then read clearly, build against the real library, and be maintainable. The other presenters using the same pattern need the same treatment.

Every pipeline in this presenter follows one pattern. A repository call goes through a scheduler hop, error side effects, an error-swallowing fallback and a multicast step. Two subscriptions then split the result into a success branch and a failure branch, and each is stored in `subscriptions`. The intent is clear from the comments and argument types, but the calls are single letters, and the same letter means different things in different places. `.b` takes a scheduler at the head of a chain, a predicate in the middle, and a consumer near the end. `.c` takes `rx.Observable.empty()`, a function returning an observable, or the final consumer. The meaning can't be read off the name, and the code doesn't line up with RxJava 1's Observable API.

So I decide each call by its argument type and its position, not by its letter. A scheduler right after the source becomes `subscribeOn(getHostService())`. A later scheduler becomes `observeOn`. A `Throwable` handler is `doOnError`, and `rx.Observable.empty()` as the fallback is `onErrorResumeNext`. The trailing no-arg `.g()` is `share()`, predicates are `filter`, and the `parseVerifyCode` step is `map`. `buildOrderRequest` and `response -> load` return observables, so they are `flatMap`. A value consumer in mid-chain is `doOnNext`, and the terminal consumer is `subscribe`. On the container, `subscriptions.a(x)` is `add` and the no-arg `subscriptions.a()` in `stop()` is `clear`. One case needs care in the account-load chain: `.b(this::updateBalance)` comes first, before the scheduler, but it is a value consumer. It is therefore `doOnNext`, not `subscribeOn`.

I'm doing a faithful one-to-one mapping rather than restructuring the branches, for example into one subscriber that switches on success. The two-subscription split, and the order of operators inside each chain, carry behaviour I don't want to disturb. `share()` is essential because both branches subscribe to the same source. Without it, `checkNickname`, `loadAccount` or `changePassword` would run once per branch. The `doOnError` calls must stay ahead of `onErrorResumeNext`, or they would never see the error. I use `clear()` rather than `unsubscribe()` in `stop()` so the composite stays usable when the presenter starts again.

Some chains differ, and I leave them as they are. In the pay-password setup, the `changePassword` request has only `subscribeOn`, `onErrorResumeNext` and `share`. It has no `observeOn` and no error side effects, so I don't add any. Its success branch `flatMap`s into the shared `load`, which does carry its own `hideLoadingOnError` and `handleLoadError`. The cart subscription has no schedulers at all; it is just `toObservable(AddressHolder.class).subscribe(this::onCartChanged)` added to the composite.

The same translation is needed wherever this pattern appears. The wish-wall presenter has two `observeOn` hops and an extra unauthorized `filter` after the `doOnNext`. The login presenter has `flatMap` chains and RxBus subscriptions. The task-article presenter also has `Stream` calls that become `map` and `collect(Collectors.toList())`. The login presenter also switches `fetchUserInfo` to call `getUserInfo` on the user API. That part still needs a look to confirm the API interface declares it with matching parameters. Further files probably follow the same pattern.

Tests should use immediate schedulers from a stubbed `schedulerProvider` and pin down the routing. For `payWithPassword`, a successful check followed by a successful order reaches `showOrderMessage` once. A failed check reaches only `showResultMessage`, and a thrown error runs `hideLoadingOnFailure` and `handleOrderError` with neither subscriber firing. The repository should be invoked once per call, which proves `share()` is in place. The account load should route on `hasPayPassword` to `showTotalForAccount` or `resetOrder`. After `stop()`, pending emissions should no longer reach the view, and a later start should subscribe normally again.